PlacementLambda places its child through the opaque l0.M_2.d call with an l0.N_2 cast, and it is hard to tell what that call means. It should use the real Compose placement API, so readers can see it is a plain place at the origin and it matches the other placement lambdas.

Today invoke casts scope to M_2 and placeable to N_2, then calls the static M_2.d with offsets 0, 0 and returns Unit. Other lambdas are moving from M_2.d to PlacementScope.place, from g to placeRelative and from h to placeRelativeWithLayer. So d here corresponds to place, not placeRelative. That matters because place does not mirror the position in right-to-left layouts. I keep the non-relative call so the behaviour stays the same. I cast scope to Placeable.PlacementScope and placeable to Placeable, call place(placeable, 0, 0), and swap the three l0 imports for the Compose ones.

The field that holds placeable is typed elsewhere in the class, so I should check that its declared type still works with the new cast. A test should confirm the child lands at (0, 0) in both LTR and RTL, and that a scope of the wrong type still fails the cast.